Baidu feed ads currently take the response's ECPM as the price, and report a bidding win from onAdRequested, whenever the loader is already loaded. That should happen only when the ad slot takes part in server bidding. Otherwise non-bidding placements get wrong prices and spurious bidding-success reports.

In BaiduFeedAd2 there are two gates on isLoaded(). The first is in the load callback: when a native response arrives, it reads the ECPM level, parses it and stores it through setEcpm. The second is in onAdRequested: when a native response is present, it logs and reports a bidding win. Being loaded says nothing about whether this slot is a server-bidding slot, so these bidding-only steps follow the wrong condition. They either run for waterfall slots or depend on load timing. I will switch both checks to isServerBidding(). I keep the null check on the native response.

The same mistake is repeated in the other Baidu loaders: interstitial, reward video, splash and the other feed variants. Each needs the same swap, so that ECPM handling is consistent everywhere. A test should confirm two things. A server-bidding slot sets the ECPM and calls biddingSuccess. A non-bidding slot does neither, even after it has loaded.